The /flyspeed command does nothing today. Players who run it get no speed change, and the console gets no answer. It should work as the messages already suggest. A player with the own-flyspeed permission sets their own fly speed to full. A player with the other-player permission sets another online player's speed. Console users get a "players only" reply for the bare command but can target a named player. Denials and offline targets should get clear replies.

The plugin class registers itself as an event listener in onEnable, but it never hands the "flyspeed" command to the testing executor. All the permission checks and messages in testing are never reached. I'll attach a new testing instance with getCommand("flyspeed").setExecutor. I still need to check that the command is declared in the plugin descriptor, because otherwise getCommand probably returns null. There is a second problem in the own-player branch: it calls p.setFlySpeed(10). Bukkit fly speed probably only accepts values from -1 to 1, so once the command is wired up that call would likely throw. I'll set it to 1, the maximum, instead of scaling some other way. The other-player branch should be checked for the same out-of-range value.

The tests should cover both paths through the executor. For the own path, Alice holds fc.flyspeed and gets the blue confirmation, and her speed becomes 1.0. Bob gets "you dont have Permission" and stays at the default 0.1. For the other path, the bare console command gets the red "Only Players can set Flyspeed". Alice with fc.flyspeed.other targets Bob, and both sides get their messages. Carl without permission is refused. A target who is not online produces "The Player is not Online". The console naming Carl still sets Carl's speed to 1.0.